The rooms screens misbehave when data is missing or the network misbehaves. If the room types never load, the add-room form should not try to save. It should tell the user to pick a type and send nothing. If the rooms request fails after the user has left the Rooms tab, the property screen must keep running. A room with no area and no images, shown in a list row that earlier held another room, must show its own name and type. Its details and its edit form must show an empty area, not another room's values. These cases need regression coverage.

The room flows work on the happy path, but three edge cases seem shaky. Each one depends on state that is missing or stale. The first is the add-room form when the room-type spinner never gets filled. The second is a rooms request whose callback arrives after the fragment that asked for it is gone. The third is a RoomsAdapter row rebound to a room whose area and images are absent. I still need to look at AddRoomActivity, RoomsFragment and RoomsAdapter to confirm the cause in each. My guesses are these. The form probably reads the selected type without checking that there is one. The fragment's failure callback probably touches its view or context without checking that it is still attached. The adapter probably sets the area and image fields only when they are present, so a recycled holder keeps the previous room's values.

For the form, the fix I want is a guard. With no type selected, the form shows the existing select_room_type string as a toast and makes no request. A separate "offline" message when the types fail to load would be another choice. But reusing the validation message keeps one path for "no type chosen", whatever the reason. In the test I start AddRoomActivity through TestSupport.offline, so its calls go to a port where nothing listens. I wait until the progress dialog from ShadowDialog stops showing, then fill in the name "Attic" and area "90" and press btnProceed. The test asserts the toast text and that the server still has one room.

For the rooms tab, I need a request that stays pending until I choose to make it fail. A closed port fails at once, so it is not enough. Instead I open a ServerSocket on 127.0.0.1 that accepts connections and never answers. I point the inventory.server system property at it only while openProperty runs, then restore the old value in a finally block. Next I move the ViewPager to item 2, idle the main looper, and check that no RoomsFragment is left in the fragment manager. That check confirms the fragment really went away before the callback arrives. Closing the socket makes the pending calls fail. I then pump the main looper for a short time so the failure callbacks run, and assert that the activity is not finishing. The likely fix is for the fragment to check that it is still added, or has a view, before it updates the UI or shows a toast.

For the recycled row, I build a "Hall" room from JSON with Gson. It has rmId 99, no area and no images. I put it in a RoomsAdapter after a real room, create a single ViewHolder, and bind position 0 and then position 1 into that same holder. After the second bind, the name and type fields must read "Hall" and "Hallway". Clicking linearParent must start an intent whose EXTRA_ROOM_ITEM has id 99. That shows the click listener also follows the current position and not the first bind. Next I open RoomDetailsActivity with that intent and expect an empty txtRoomSquareFeet. Then I follow the edit menu item into AddRoomActivity, wait for the room types, and expect an empty edtSquareFeet. The null area must not show up as "null" or as another room's value anywhere.

The fixes themselves belong in the activity, fragment and adapter code. In the adapter that means always resetting the optional fields on bind. The test file needs new imports for Dialog, ViewPager, FrameLayout, RoomsAdapter, Gson, the socket classes and Arrays.

Each test pins down something the user can see. In the first, the request is never sent and the room count stays at one. In the second, the activity survives the late failure. In the third, the row, the details screen and the edit form all show what the current room holds.